On the driver car info screen, an uploaded photo can land in the wrong slot. The upload result arrives asynchronously. Its destination is decided from whichever ID-card or car slot was tapped most recently, not from the slot the photo was picked for. If the user taps another slot, for example a different car photo slot, before the server answers, the returned URL fills that other slot. The original slot stays empty. Each upload's result should always fill the slot it was started for, however many taps happen while the request is in flight.

Right now a tap on an ID-card slot with no uploaded URL stores `currentPhotoId`, and tapping car slots probably sets `clickedCarPosition`. After a photo is chosen, the upload goes out with `sendRequestWithHeaders` using request code 3 and no extra context. When the response arrives, case 3 compares the live `currentPhotoId` against `PHOTO_ID_FRONT`, `PHOTO_ID_BACK`, `PHOTO_LICENSE` and `PHOTO_VEHICLE`. For a vehicle photo it writes to `carPhotos.get(clickedCarPosition)`. Both fields are mutable UI state, so any tap between sending and receiving changes where the URL goes. The existing comment even says so: tapping another slot redirects a vehicle upload there.

The fix is to capture the target at send time and read it back at receive time. The response handler already receives an `o` varargs array. If `sendRequestWithHeaders` passes through extra arguments to the callback, I can hand it `currentPhotoId` and `clickedCarPosition` when the request starts. Then case 3 uses `(Integer) o[0]` as the photo id and `(Integer) o[1]` as the car index. I still need to check that this overload exists and forwards the extras into the handler's `o`; if it doesn't, the base fragment has to grow that plumbing. I considered blocking taps while an upload runs, or queueing uploads. Both change UX and add state. Carrying the context with the request is smaller and fixes concurrent uploads too.

`currentPhotoId` stays as the record of the last tap. It is still needed to build the request, so only the comment on it changes to say the upload carries it. Edge cases: boxed values are autounboxed. For ID-card and license uploads `o[1]` is simply ignored. `o[1]` still has to be present for every upload, because `clickedCarPosition` is always passed. If a vehicle slot list could shrink between send and receive, the stored index could go stale. I don't expect that here, but it's worth a glance.

A test should start a vehicle upload for car slot A, then tap car slot B and an ID-card slot before delivering the response. It should assert the URL lands in slot A and nothing else changes. It should also cover two overlapping uploads for different slots, answered out of order, each filling its own slot.